The hand-written serializers for the auth request and response models in the network package refer to StructureEncoder and StructureDecoder, imported from unclear packages, where the kotlinx.serialization encoding API should be used. They need to use the real composite encoder and decoder types and their exact call shapes so the auth models compile and serialize correctly again.

In AuthRefreshRequest, the serializer takes the result of encoder.beginStructure and holds it in a variable typed StructureEncoder. That type comes from an import named json.StructureEncoder. The deserializer does the same with StructureDecoder from decoding.StructureDecoder. The class only uses encodeStringElement(descriptor, 0, refreshToken) and endStructure, and those already use the argument order of kotlinx.serialization.encoding.CompositeEncoder. So here I only need to swap the two imports and the two local declarations for CompositeEncoder and CompositeDecoder. I keep the variable names as they are so the rest of each method stays the same.

The sibling models have the same problem, plus mismatched calls. In AuthRegisterRequest, AuthTokenResponse and AuthAccessTokenResponse, shouldEncodeElementDefault is called with only the descriptor, but it also needs the element index (1 or 2). In AuthTokenResponse and AuthAccessTokenResponse, encodeIntElement is called with the index first and the descriptor last, so it has to be reordered to descriptor, index, value. AuthLoginRequest only needs the type swap. Other files in the package probably use the same old types, and I still need to look for them. A round-trip test for AuthRefreshRequest should check that refreshToken survives encoding and decoding.